When the filter search runs without an internet connection, the app shows the "Internet Connection" alert, but it still goes on as if the search returned zero results. Offline, it should stop after the alert and not continue to the product view.

In the background task in FilterActivity, doInBackground checks isConnectingToInternet and, when there is no connection, posts showAlertDialog to the UI thread and returns 0. onPostExecute dismisses the progress dialog and then hands the count to ProductView, so an offline user gets the alert plus a ProductView built from a count of 0. That cannot be told apart from a real empty search. The fix is to return null in the offline branch and have onPostExecute return early on a null count, right after pdg is dismissed. This only works if the result type is a boxed Integer, which the other file changes probably handle. A sentinel like -1 would also do, but null reads more clearly as "no count".

The early return sits after the dismissal, so the progress dialog is still dismissed while the connection dialog stays up. I need to check whether the online path can also return null on a failed fetch. If it can, that path would now also stop silently, which may be fine but should be a deliberate choice. A test should pin down that when offline, no ProductView is started and the alert is shown, and that when online, a real zero count still opens ProductView.